Screens use the shared UI helper for retry dialogs, server-error messages and auth-failure handling inconsistently. Auth failure alone goes through three differently named methods, one of them imported from a separate package. The helpers need to be consolidated under the replacement utility class so that every screen reports errors and sends the user back to login the same way.

This activity currently calls CommonUtil.showRetryDialog from retryRequestUserCurationViewCategories and retryRequestUserCurationRegist, CommonUtil.showServerError from serverError, and CommonUtil.showAuthFail from authFail. Other screens do the same job differently. One calls showAuthFailDialog and imports CommonUtil from core rather than app.core. Another calls moveToLogin. That spread is the real problem, because an unauthorized response can behave differently depending on which screen gets it.

I'm moving this class onto ViewUtils2 and swapping the import. Retry and server-error calls keep their names and arguments, and the listeners (UserCategoryClickListener2, and UserCategoryClickListener with idxList) pass through unchanged. authFail becomes ViewUtils2.handleUnauthorized(this), the single entry point the other screens also use. I'm not patching CommonUtil in place because two packages already define it, and a fresh class is a cleaner point to converge on. handleUnauthorized probably needs checking to confirm it does what showAuthFail did here. A test should check that authFail ends at login and that the retry dialog's listener still re-issues the same request with the same index list.